Tapping the countdown item in the lock touch screen, screen recorder or screenshot settings should open the countdown slider dialog, showing the current countdown and saving the chosen value. Today the settings click handler opens that dialog through an entry point the countdown dialog does not use, so these three screens cannot show it and the project does not build cleanly around them. The three countdown items should open the dialog the same way the dialog expects. Each should start from the stored value, in seconds where the stored value is in milliseconds, and report the result to the same screen as before.

The item click listener branches on each screen's key. For "COUNTDOWN" in the lock touch screen settings, and for "COUNTDOWN" in the screen recorder and screenshot settings, it calls CountdownSettingsDialog.showPicker. It passes the activity's support fragment manager, the current countdown and a listener. The listeners are a SettingsDialogListener for lock touch, a RecorderChoiceListener with kind 0 for the recorder, and a SettingsChoiceListener with kind 2 for screenshots. The countdown dialog's static launcher is probably named showEditDialog, not showPicker, so all three calls point at a name the dialog class does not offer. I still need to confirm that signature in CountdownSettingsDialog: fragment manager, float countdown, listener.

The fix is to call showEditDialog at all three sites and keep every argument the same. I could add a showPicker alias to the dialog class instead. But the listener is the only caller I know of, and one name for the entry point is clearer than two. Renaming the dialog's method to match these callers would touch more code for no gain. The dialog is also being adjusted elsewhere (its layout constant, the context holder, and clamping the slider value), so its public surface should settle on one name.

The arguments deserve a careful look because units differ. The recorder and screenshot branches turn stored milliseconds into float seconds by dividing by 1000.0f, so 2500 becomes 2.5f and 3000 becomes 3.0f, as the comments say. The lock touch branch passes FeatureSettings.getLockTouchSettings().getCountdown() unchanged. FeatureSettings now documents getCountdownMillis, which returns getCountdown(), as milliseconds for the screenshot file. Whether the lock touch file's countdown is also in milliseconds still needs a look. If it is, that value needs the same conversion. I keep that question separate from this rename.

A test should tap each of the three countdown keys and check that the countdown dialog appears, not a crash or nothing. It should check that the slider starts at the expected seconds value: 2.5 for a stored 2500 in the recorder, 3.0 for 3000 in screenshots. It should also check that confirming reaches the right listener with the right kind, 0 for the recorder and 2 for screenshots. The neighbouring keys, "COUNTDOWN_IN_CENTER_SCREEN", "COUNTDOWN_IN_CENTER", "AUTO_UNLOCK_INCOMING_CALL" and "LONG_PRESS_TIMEOUT", should behave exactly as before.